Deleting a product from a gift table behaves differently depending on the screen it comes from. In the lists (plain products or search results) the row updates. On the screen with neither list, where only the parent activity can refresh, nothing tells that activity to reload, so the deleted item stays visible until the user navigates away. After a successful delete, that screen should reload the same way the lists update. Loading, snackbar feedback and the per-list updates should keep working as they do now.

Right now the delete flow in `GiftMesaController` works out which model the json carries. With no adapters it is an `ItemProductModel`. With `buscadorAdapter` set it is a `BuscadorAlgolia`. Otherwise it is an `ItemProductModel` again. It then builds a `DeleteResultObserver` from a long argument list: view model, snack, both adapters, binding and both model indexes, and calls `processDeleteResult(json, it)`. `activity2` is never passed, and neither is the loading dialog. So in the branch where both adapters are null, the observer has nothing to ask for a reload.

I could add one more named argument, but the list already repeats most of the controller's state and keeps growing. The observer is Java and implements `Function1<ApiResult, Unit>`. I would rather construct it from the controller itself plus the json, and invoke it with the result. For Java to read the state, I am exposing the fields it needs with `@JvmField`. Because `private val productAdapter = productAdapter` is awkward to expose under the constructor's parameter name, the fields become `productSource` and `buscadorSource`. `activity2` becomes `reloadCallback`, which says what the observer uses it for. `buscador` also becomes a public `@JvmField var`, and `loadProduct` and the `QuantityUpdateObserver` call switch to the new names. The Java side types `reloadCallback` as `StringCallback`, and I am calling `onStringUpdate` there instead of `onResult`. Whether `MainActivity` actually fits that type still needs a look.

There is a catch with reading from the controller. The observer now reads `buscador` and the sources when the result arrives, not when the call is made. The quantity path already notes that overlapping calls share this stored state. A second delete that starts before the first one returns could therefore make the first result act on the wrong model. I should check whether that matters in practice.

Tests should cover all three branches after a successful delete. With no sources, the reload callback fires with "reload". With a search source, the search adapter updates. With a product source, the product adapter updates. The model-type selection in `loadProduct` and the quantity update should behave as before the rename.